The menu item model that AccountInfoBar binds from now uses new field names. belowTitle, content, belowContent, jumpUrl, tagInfo and tags have become subtitle, value, extra, route, hint and labels. setViewByData still reads the old names, so it no longer compiles against the model. It needs to bind the same data as before through the new fields, with no change in behaviour.

Today setViewByData copies each MenuItem field into the matching setter: title, belowTitle, content, belowContent, hasArrow, clickListener or jumpUrl, tag, viewTag, tagInfo, tags and lineSpace. The model's fields are being renamed as part of a wider rename that also reaches fragments and models elsewhere. The fix is to map each setter to its renamed field: subtitle feeds setBelowTitleInfo, value feeds setContent, extra feeds setBelowContentInfo, route feeds setJumpUrl, hint feeds setTagInfo, and labels feeds setTags. I am not renaming the bar's own setters. They are this view's API, and other callers probably use them directly, so keeping them limits the ripple.

The precedence has to stay exactly as it is. An explicit clickListener still wins, and the route is only applied when it is not empty according to StringUtils.isNotEmpty. setLineSpace is still always called, so a lineSpace of 0 still resets the sub-line margins. I still need to search for other places that read the old MenuItem fields, because they would break the same way. A test should bind a MenuItem with every field set and check that each text lands in its slot. It should also check that a listener overrides the route, and that an empty route sets no jump.